LookMarketSubDynamicFragment's factory keeps each new fragment in a static field. That field pins the last-created fragment, and with it its views and adapters, in memory long after the fragment is gone. The factory should hand out fresh fragments without keeping any process-wide reference to them.

Right now newInstance(int type) builds the fragment, stores it in the static sInstance, puts "type" into the arguments Bundle and returns it. The field's own comment says it holds only the most recently created instance. So when several of these fragments exist, say one per tab, the field just points at whichever came last, and it outlives that fragment's lifecycle. The fragment owns a RecyclerView and the LookMarketSubDynamicAdapter and LookMarketSubDynamicAdapter2 fields, so the static reference probably keeps a whole view hierarchy, and through it an Activity, reachable after destruction.

The simplest fix is a local variable in the factory and dropping the field outright. Clearing it in onDestroy would still be wrong with more than one instance. I still need to confirm nothing else reads sInstance. The arguments path stays the same, since "type" is still set through setArguments for initData to read back. A test should check that each call returns a distinct fragment carrying its own type argument.